The base activity's lifecycle hooks and toolbar field have single-letter names like A(), G(), L(), E(), T() and b. Each screen that overrides them is hard to read and easy to get wrong, because nothing says what a hook does. The base-class hooks and toolbar should carry descriptive names, and every activity, including the news list screen, should be updated with no change in behaviour.

The news list activity overrides A() to return its layout, G() to set up the toolbar, title, pager and tab layout, and L(intent) to read tabItems and the other extras. It reaches the toolbar through a field called b. None of these names says what it is for. The base class is being renamed so these become getLayoutId(), setupViews() and parseIntent(), and the toolbar becomes toolBar. Other hooks are renamed the same way: initData(), getViewModel(), onLoadMore(), isSwipeEnabled(), getStatusBarColor(), onFragmentMessage() and refreshAdapter(). Every subclass has to follow or it won't compile. That covers this screen plus the collect, web, welcome, policy, message and ID-card activities, and probably more.

I'm keeping this to a pure rename. Toolbar methods such as p, n and setBack keep their current names, since renaming them belongs to the toolbar class, not the activity base. parseIntent still calls super first, and the comment about tabItems never being empty stays true. The single-tab check and the 0.8f versus 0f elevation logic are untouched. A test should confirm that one or zero tabs hides the tab layout and sets the 0.8f elevation, that several tabs show it, and that the title falls back to "新闻列表" when none is passed.